The gallery item's remove-picture button gets its localized label from PathArcHelper, a chat path-arc helper. That pulls a chat-specific class into the gallery UI for something unrelated to arcs. The label should come from the shared string-resolution helper, with the button unchanged.

In GalleryItemLambda's case that builds the remove-picture button, c6_2.a draws the icon and dd_2.b draws the text. The text currently comes from PathArcHelper.localizedString(s1.p_2.a, 8, composer, R.string.k843_gallery_remove_picture, composer). That puts the gallery code's only use of the app.chat3 import here, on a class whose name suggests arc geometry, not resource lookup. I want the label from ck.i_2.t instead. It takes the same arguments in the same order, so the call shape and the dd_2.b argument list stay as they are. The comment saying the icon call comes first and the label second stays true.

Once that call is swapped, the PathArcHelper import is unused and goes too. I still need to confirm that ck.i_2.t resolves the string the same way PathArcHelper.localizedString does. A UI test should check that the button still shows the k843_gallery_remove_picture text next to the icon.